The notification settings models that SDK users read expose the server's wording rather than a readable API. A community's settings and each event carry `isPushNotifiable` and `permissionsFilter`, and the lists are called `notifiableEvents` and `notifiableModules`. The user-level settings and modules have the same problem. This sits badly beside the `enable()`/`disable()` modifiers and the `AmityRolesFilter` type. Callers should instead read `isEnabled`, `rolesFilter`, `events` and `modules`. The values and behaviour must stay exactly as they are, and the JSON sent to and received from the server must not change.

The mapper turns server DTOs into public models. For each community event it reads the name from `EkoNotifiableEventDto` and picks the matching sealed subclass of `AmityCommunityNotificationEvent`: POST_CREATED, POST_REACTED, COMMENT_CREATED, COMMENT_REACTED or COMMENT_REPLIED. It fills that subclass from `isPushNotifiable ?: false`, `isNetworkEnabled ?: false` and `mapRolesFilter(listenFromRoleIds, ignoreFromRoleIds)`, and it throws `AmityException` with MALFORMED_DATA for any other name. User modules work the same way: SOCIAL, CHAT and VIDEO_STREAMING go through the same null-to-false default and role mapping. The two settings builders apply the same default to the top-level flag, and they return an empty list when `notifiableEvents` on the DTO is null.

The problem is naming, not logic. Every constructor is called with named arguments that mirror the wire fields, so the public models carry those names too. `AmityCommunityNotificationEvent` now takes `isEnabled`, `isNetworkEnabled` and `rolesFilter`. My plan is to rename the matching members on `AmityCommunityNotificationSettings`, `AmityUserNotificationModule` and `AmityUserNotificationSettings` in the same way. The user-level classes still need a look to confirm they follow suit. After that, the mapper's named arguments must become `isEnabled`, `rolesFilter`, `events` and `modules`, or the code will not compile.

I keep the DTOs and the request object exactly as they are. `EkoNotifiableEventDto`, `EkoNotifiableModuleDto`, the two push-notification DTOs and `NotifiableEventsRequest` all use `isPushNotifiable`, and the two push-notification DTOs use `notifiableEvents`, because those are the server's field names, mostly bound through `@SerializedName`. Renaming them would change the JSON. The split I want is wire names inside the internal layer and readable names on the public models, with the mapper as the only place where the two meet. So on the right-hand side it keeps reading `it.isPushNotifiable` and `pushNotificationEventDto.notifiableEvents`, and only the left-hand parameter names change.

I could keep the old property names as deprecated aliases next to the new ones. However, the constructor parameters themselves are renamed, so any caller building these models with named arguments breaks either way. I'd rather make one clean rename than carry two names for the same flag.

The edge cases must come through untouched. A null push flag or network flag still becomes false, a null events list still becomes an empty list, and an unknown event or module name still throws MALFORMED_DATA. `mapRolesFilter` receives the same inputs. No default or branch changes, only the names the values land in. Beyond this file, I need to update every reader of the old members: the community and user notification repositories, any UI or sample code, and existing tests. The save path that turns modifiers back into requests probably reads these models too and should be checked.

A test of the mapper should pin down the following. A DTO with `isPushNotifiable` true yields `isEnabled` true on both the settings and each event or module. Null flags yield false. `isNetworkEnabled` carries through. Listen and ignore role IDs end up in `rolesFilter`. A null `notifiableEvents` gives empty `events` or `modules`. An unrecognized name still throws. Each of the five community events and the three user modules should map to the right subclass.